The helper our base activities use to colour the status bar is called `setStatusBarColor2`. The "2" suffix has no clear meaning and makes the API look like a leftover variant. It should be renamed `setStatusBarColor` everywhere it is declared, overridden or called. Screens must keep the same white status bar with dark icons.

Right now `BaseActivity` declares `setStatusBarColor2(int color)`, which takes a colour resource id and acts only on API 21 and above. `FaceAuthBaseActivity` and `WillBaseActivity` each override it with `@Override`. Each base activity calls it with `R.color.white` during content setup, followed by `setLightStatusBar(true)`. `MainActivity` calls it in its non-transparent branch. The suffix is unclear, so I want the plain name. I am not keeping the old name as a deprecated alias. Overrides would then be split between two names, and the base's own call might dispatch to the wrong one.

The declaration, both overrides and every call site have to be renamed together. With `@Override`, a half-done rename fails to compile, which is useful. I still need to check whether `WillBaseActivity` actually overrides the `BaseActivity` method or something else. I also need to search the whole project for any remaining `setStatusBarColor2` callers. Then I confirm the new name doesn't collide with a method already in the activity hierarchy. Android's `Window` has a `setStatusBarColor`, but `Activity` probably doesn't. A test should pin down that each base activity and `MainActivity`'s non-transparent path still produce a white status bar with dark icons.